The "my footprints" history screen crashes or misbehaves when loading fails or the list has not been built yet. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. If the adapter was never created, because the first load failed or a later load arrives before any initial one, then tapping edit, select-all, the label toggle or confirm-delete can crash. Loading should recover cleanly from failures, and the edit controls should do nothing harmlessly when there is no list yet.

The list is backed by `adapter`, which `setData` creates only when `isRefreshUp` is false, meaning on a pull-down or initial refresh. In the load-more branch the code assumes `adapter` already exists. Load-more probably increments `curPage` before the request goes out, and `onFailure` never rolls it back. A failed page fetch therefore leaves `curPage` pointing past the last page that loaded, and the next pull-up asks for the page after the one that failed. I'll decrement `curPage` in `onFailure` when `isRefreshUp` is true and `curPage > 1`. The lower bound keeps the counter from dropping below the first page.

Second, if the first load fails and the user then pulls up, `setData` takes the load-more branch with a null `adapter`. I'll let `setData` also take the rebuild branch when `adapter` is null. That branch clears `data`, adds the new items and builds a fresh `FootAdapter`, so a late first success still renders. The click handlers are the other weak spot. The edit/cancel branch calls `adapter.setData`. The `img_delete` and `text_title` select-all toggles and the `text_ok` confirm all read or modify `adapter` or `adapter.choose_map`. I'll guard each one. The edit path skips only the adapter refresh, so the button text still resets and `mRelativeLayout` still hides. The other three exit with `break` before they touch `text_title` or the images, so the select-all label does not flip when there is nothing to select. I prefer these local null checks over creating an empty adapter up front, because the code builds the adapter only inside `setData` and I don't want to change that flow.

A test should fail a load-more and check that the next request reuses the same page number. It should fail the initial load, tap each control, and check that nothing crashes and `text_title` stays "全选". It should fail the first load, succeed on a pull-up, and check that the list shows the items.